On the product detail screen, tapping the favourite (collection) button always says "收藏成功" and shows the pressed icon. It does so even when the tap actually removes the product from the favourites, so the icon and the message lie about the product's state. The toast and icon should match whatever the server reports after each tap. The add-to-cart request also posts to a fixed host rather than the app's configured one, so it misses the backend the rest of the app talks to.

Right now onViewClicked sends the Collection request through RequestManager. On any successful response it toasts "收藏成功" and sets video_collect_press, and nothing ever sets the icon back. The server call toggles, though: a second tap un-collects the product, and the result field of the BaseBean carries the new collect value. I'll read s.result as a String and treat a non-empty value as collected. On that basis I choose between "收藏成功" with video_collect_press and "取消收藏" with video_collect_nomal. Basing the UI on the server's result rather than flipping a local flag keeps the icon right even if the screen opened with the wrong initial state or a request went missing. I should check that result really comes back as a String for this call, because a non-String value would make the cast throw. The failure branch stays as it is.

Separately, the add_to_cart request in the cart flow builds its URL from a hard-coded absolute address. I'll build it from AppNetConfig.HOST plus "flow.php?step=add_to_cart" so it follows the configured backend, which the test harness repoints. That assumes HOST ends with a slash, which is worth a quick look. A test should tap the collection button twice. After the first tap the pressed icon and "收藏成功" should appear. After the second, the normal icon and "取消收藏". It should also check that adding to the cart reaches the configured backend.